This activity starts three separate network requests, and all of them record their subscription in one shared field. Each new subscription overwrites the previous one, so leaving the screen cancels only the request that started last. The earlier requests keep running and can still deliver results or show dialogs after the activity is gone. Every request this screen starts should be cancelled when the activity is destroyed.

At the moment each of the three observers sets `mDisposable = d` in `onSubscribe` and then calls `showLoadingDialog()`. `onDestroy` then calls `DisposableUtil.dispose(mDisposable)`. The existing comment already says the problem: the field is overwritten on every subscribe, so only the most recent request gets disposed. If the user leaves while an earlier request is still in flight, its callbacks can still fire against a destroyed activity. That probably touches views or the loading dialog.

The fix I want is to collect every subscription in a final `CompositeDisposable` field. Each `onSubscribe` adds `d` to it, and `onDestroy` disposes the whole container. I'll leave `mDisposable` and the `DisposableUtil.dispose` call in place. Disposing an already-disposed `Disposable` is harmless, and other code may still read the field. Removing it could be a separate cleanup once I've checked for other uses. I'll also update the comment in the first observer so it no longer says only the latest request is cancelled. I prefer `dispose()` over `clear()` because the activity is ending for good. Anything added after that point is disposed right away, which is also what should happen to a request that subscribes late. The recycler stop in `onDestroy` doesn't change. A test should start all three requests, destroy the activity while they are pending, and check that none of the three reach their `onNext`, `onError` or completion handlers.